The save path for a guarded zone on the zone map screen builds its network request in a local variable named `request1`. The numeric suffix hints at a second request that does not exist in this block, and the name reads like leftover scaffolding. Please give it a plain, descriptive name so the save logic is easier to read and maintain. Request parameters, endpoint URLs and listeners must stay exactly as they are.

Today the save branch creates a VWRequest called `request1` and sets its request type from AppConfig. It adds the member id, name, coordinates, radius, alarm flag, status and token. When `isNew` is false it also adds `jianhuquyuid` and points the request at `/childset/updatejianhuquyu`. Otherwise it points at `/childset/addjianhuquyu`. It then adds `maptype` set to "1", attaches `saveListener`, wraps the request in a GsonRequest with `saveErrorListener`, and queues it. Nothing in this block uses a second request, so the "1" suffix only suggests one that does not exist. I'll rename the variable to `request`.

This is a pure rename inside one local scope, so I only need to update every reference in the block. That covers the declaration, setRequestType, the chained addParam calls, the `jianhuquyuid` param, both setUrl branches, the maptype param, setVListener and the GsonRequest constructor. I still need to check that no other `request` is already declared in this method scope, for example a field or another local, that the new name would shadow or clash with. The compiler will catch a duplicate local, but a shadowed field would not be flagged. Behaviour must not change. A save test for a new zone and for an existing zone should still confirm the same URL, the same parameter set including `jianhuquyuid` only on update, and that the same listeners are attached.